Two test classes, HotelResultsTest and HotelDetailTest, each carry their own copy of the code that opens the hotel results screen, records its controller and destroys it after every test. The results screen keeps its lists and map in statics until it is destroyed. The opening and closing should live once in the shared test driver, so that any test can open such a screen and have it torn down the same way.

Today AppDriver.start builds the named activity with Robolectric, runs setup, idles, and returns only the activity, so the controller is lost. Tests that need to destroy the screen afterwards can't use it. So HotelResultsTest and HotelDetailTest each build the activity themselves, keep an OPENED list of controllers, and run pause, stop, destroy in an @After method. That is two copies of the same logic. HotelDetailTest's copy doesn't even call idle after setup the way start does. Each also works out its weekday offset differently: one uses a modulo formula, the other a day-by-day loop.

I'll split start so that a private build returns the controller after setup and idle. start then just calls get on it. A second entry point, startToClose, also records the controller in a static list, and closeOpened destroys and clears whatever is in that list. I'm keeping start untouched rather than making every start track its controller, because most screens don't need destroying, and tearing them down could change what other tests expect. Both test classes then call closeOpened from @After. The weekday arithmetic moves to Flows.daysUntil, which returns 1 to 7 so that "today" maps to a week ahead. A test should check that the results statics are clear when the next test opens the screen.